The live plugin's logging is scattered across several mechanisms. The lottery "fudai" (lucky bag) view writes its callback traces through `SettingsApi.log` from `lib.common.log.util`, and other parts of the plugin log through an oddly named `c.a`. The rest of the module already logs through the common library's `KLog`. Because of this mix, traces from the lucky-bag flow do not land with the rest of the plugin's debug output, and the plugin stays tied to an extra logging dependency. The lucky-bag view should log the same events, with the same messages, through the shared logger the rest of the module uses.

Today the lucky-bag view registers a set of lottery callbacks. These are `onTeacherLotteryFudaiBC`, `onUserLotteryFudaiOpenRs`, `onUserLotteryFudaiSelectNotify`, `onUserLotteryFudaiInfoNotify`, `onUserLotteryFudaiStopBC` and `onUserLotteryFudaiStatusNotify`. Each one first writes a line with `SettingsApi.log`, built from `Tag`, the callback name and its arguments, and then posts the UI work onto `mainHandler`. The only reason this view depends on `lib.common.log.util.SettingsApi` is that logging call. The wider effort is to route all plugin logging through `com.tortavo.classcommonlib.log.KLog`, which the big-live activity already uses and the Bluetooth receiver is moving to. This view is one of the places that still needs converting.

I'll swap the import and replace each `SettingsApi.log(...)` with `KLog.d(...)`, and pass the same concatenated string. I'm choosing `KLog.d` over another level because these are routine event traces, not errors. It also matches the other call sites being converted. I won't restructure the messages or add a tag argument, because keeping the string identical means anyone grepping existing traces still finds them. There is an existing oddity: `onUserLotteryFudaiInfoNotify` logs itself under the label "onTeacherLotteryFudaiBC". Fixing that label is outside the goal of this change, but I should keep it in mind for a follow-up so the participant-count traces are not confused with the broadcast ones.

Edge cases are minimal. The logging happens before the handler post on whatever thread delivers the callback, and that ordering does not change. String building with null list arguments behaves the same whichever logger receives the string. One open question is whether `KLog.d` is filtered out in release builds where `SettingsApi.log` was not. That would change what shows up in production logs, so I need to look at `KLog`'s configuration.

Other files still need the same treatment. That includes any remaining `c.a` calls elsewhere, and any other remaining `SettingsApi` users. After that, the `lib.common.log` dependency can probably be dropped from the build, once a project-wide search confirms no references remain. There is little to unit-test here. The check that matters is that the module compiles without the old logging import. Beyond that, firing each lottery callback should produce one debug line with the same text as before.